The home screen's menu rows for Terms & conditions and Support go nowhere when tapped, so users cannot tell whether the tap registered or the app is broken. Tapping a row whose screen isn't built yet should tell the user plainly that the feature is under development.

HomeTest already drives the home menu list: clicking the row at adapter position 0 starts ProfileActivity, and the test checks the next started activity. Only the test file changes here, so the home screen probably already shows a toast for rows whose screens aren't built, or that behaviour needs adding elsewhere. The test should lock it in so the rows can't quietly go back to doing nothing. I'm adding a check beside the profile-navigation case rather than writing a new test, since the same list and activity setup is already in place.

The row at position 5 is one of the unbuilt entries. That index is an assumption tied to the menu order, so I should confirm it against the adapter. I'll click it and assert that ShadowToast.getTextOfLatestToast() equals "Under development", and the exact text has to match what the activity shows. The ShadowToast import goes in alongside the other Robolectric shadows.